The cash pending-order list stops receiving live server pushes after the screen is paused and resumed, for example after switching apps or tabs, so pending orders go stale until the view is rebuilt. Updates should resume after every pause, just as they do when the list is first shown.

Today `CashPendingOrderListSubFragment` starts `pushSubscriber2` at the end of `onCreateView()` and ends it in `onPause()`. A fragment that is paused and resumed without rebuilding its view never subscribes again, so order pushes are lost from then on. `onResume()` only calls `listView.notifyDataSetChangedIfIdle()`. I could re-subscribe in `onResume()` and keep the call in `onCreateView()`, but then the first resume would subscribe twice. Instead I will move the subscription into `onResume()`, which pairs cleanly with the unsubscribe in `onPause()`.

`onResume()` always runs after `onCreateView()`, so `listView` is set before any push callback can read it. The existing redraw stays ahead of the subscribe call and makes up for pushes missed while paused. The field comment needs updating to describe the new start point. Sibling fragments and the portfolio details dialog use the same pattern and are being moved the same way. A test should pause and resume the fragment and then check that a push still refreshes the list, and that the first resume registers exactly one subscription.